The login record stores the device code under a field and accessors called "session id". The value is a device identifier, not a session token, so the name misleads anyone reading or extending the login code. The field should be named for what it holds.

In UserInfo2 there is a sessionId field with getSessionId and setSessionId, and the reset block clears it to an empty string. LoginManager fills it from getDeviceCode() at login. UserLoginDatabase writes it to the "macaddress" column on both insert and update, and reads it back from that column. Nothing treats it as a session, so the name is simply wrong. I'm renaming the field and accessors to deviceCode. I'm not adding an alias or keeping the old accessors, because the callers that matter are few and already identified.

The database column stays "macaddress", so stored rows and the schema are untouched and no migration is needed. The reset still clears the field to "". The three database call sites and the LoginManager call must move to the new names, and I should search the project for any other getSessionId or setSessionId use. A test should save and load a UserInfo2 and check that the device code value comes back from "macaddress" unchanged.